Every JDBC class in the driver carries its own identical copy of the Wrapper.unwrap logic: check the interface, cast, or throw "Not a wrapper for …". The metadata, result set, parameter metadata and data source classes should share one implementation, so the behaviour and message stay consistent and future fixes land everywhere at once.

Today BaseMetaData.unwrap checks iface.isInstance(this), returns iface.cast(this) on success, and otherwise throws a DriverSQLException with the message "Not a wrapper for " plus the interface name. The same four lines are pasted into ConnectionSettings, GeneralDescription, CrmParameterMetaData, ResultSetBase and probably other classes too. DriverSQLException already holds the shared static helper notSupported(), so a package-private static unwrap(Object wrapper, Class<T> iface) beside it is the natural home, and each class delegates in one line by passing this.

A common base class would be the other option, but these types already extend or implement unrelated hierarchies (ResultSet, ParameterMetaData, CrmDataSource, ExtendedMetaData), so a static helper is simpler. isWrapperFor stays inline because it is a single expression. The behaviour must not change: the same exception type, the same message text, and the cast result. A test should unwrap a supported interface, expect the same instance back, and check that an unrelated interface throws DriverSQLException with the exact message. The remaining implementers still need a sweep.